The thumbnail cache reaches into the wrong places for its helpers. It runs FFmpeg through the logging class. It types the segment-thumbnail request as a media segment rather than as a cache request. It builds its background worker threads from a generic worker that takes an odd marker byte. This makes the code hard to follow and ties thumbnail generation to unrelated classes. Each responsibility should sit with the type that owns it, and thumbnail extraction, segment thumbnails and the worker pool should behave exactly as they do now.

Right now ThumbnailCache calls AppLogger.execute in two places. One extracts a single frame from a merged file with "-vframes 1 -q:v 2 -y". The other pulls the first I-frame from a source URL. In both, only the returned FfmpegResult and its returnCode are used. Running FFmpeg is not a logging concern, and the result type is already FfmpegResult, so I'll make FfmpegResult own a static execute. Both callers will go through it. The argument strings stay the same, and so do the checks on returnCode being null, being nonzero, or the output file being missing. Whether AppLogger.execute keeps any callers elsewhere still needs a look before I drop or keep it.

getSegmentThumbnail takes a MediaSegment but names the parameter cacheRequest, which suggests the type is wrong. I'll change it to CacheRequest. Every caller has to pass a CacheRequest, and any use of the parameter inside the method has to compile against that type, so I need to check both.

The pool constructor starts four threads, one per iteration of a loop that runs while i is below 4. Each comes from new BackgroundWorker(this, (byte) 0). The purpose of that byte argument is unclear. I'll use a dedicated ThumbnailWorker that takes only the cache. It needs to run the same loop body BackgroundWorker runs for this cache, so that I'm only renaming and moving code, not changing behavior. A test should confirm that frame extraction still returns null when FFmpeg fails or writes no file, and that four workers start and are added to workers.